The X509 wrapper in talletix.SSL still depends on the library's one- and two-letter class names. getPublicKey returns an `ar` for RSA, and verifySignature throws an `f`. Its javadoc also tells callers to expect those names. The RSA key and signature exception classes are getting readable names across the library, so this class's signatures and docs should use those names too. Its behaviour should not change.

X509 wraps a JDK certificate. getPublicKey converts a java.security RSAPublicKey into the library's RSA public key type `ar`, built from the modulus and public exponent. A DSA key becomes a DSAPublicKey built from the encoded bytes. verifySignature runs SHA1withDSA through the JDK and wraps any exception in an `f`. The rename gives `ar` the name RsaPublicKey and `f` the name SignatureException. Other files are moving to the new names too: CertificateVerify and PublicKeyTest, and `w` becomes DSASignature, which now throws SignatureException. So this file has to follow or it won't compile. I'll update the two imports, the constructor call, the throws clause, and the wrapped exception.

The logic stays exactly the same, and so does the exception message, which is the empty string plus e. The getPublicKey javadoc names `ar` and should say RsaPublicKey instead. The verifySignature comment still mentions "throws f" and probably needs the same fix so it isn't left stale. Callers that catch `f` around verifySignature, or cast the result to `ar`, will need a check for leftovers. A test that gets an RSA certificate's key should show it is an RsaPublicKey with the same modulus and exponent. For DSA, verifySignature should return true for a good signature and false after one byte is flipped.